Opening an icon from search can point at an icon that does not exist, such as an unknown id, a non-numeric id, or a suggestion link with extra characters. In normal browsing this should show the "No name for this icon!" toast every time. When another app is using us as an icon picker, a bad result should leave the picker open so the user can still choose an icon and return it.

Today `MainActivity.handleIntent` clears picker mode on every incoming intent. A search result arrives as an `android.intent.action.VIEW` intent through `onNewIntent`, so picking from search during an `ACTION_GET_CONTENT` request drops picker mode. A valid pick made after that probably no longer returns the icon to the caller. The fix is to leave picker mode alone for VIEW intents and clear it for any other action. I still need to confirm how the icon URI's last segment is turned into an id. A value like "abc", or the suggestion data with an "x" on the end, may throw instead of falling through to the missing-icon toast, and that needs to be handled.

The tests need to cover several cases. In normal mode, both id 99 and the data URI with "x" appended must each produce the toast. I reset `ShadowToast` before each case so a toast left over from the first case cannot make the second one pass. In picker mode, id 99 and a content URI ending in `/icon/abc` must not finish the activity, and the "icons" fragment must stay visible. After that, `iconUri(5)` must still return "ic_camera" through `assertPicked`.